In ConnectionPoolViewBean, the loop that looks up a driver class name by driver type and transaction mode uses reflection to find the length of the driver_class_names table. The code should read the array length directly, so the lookup is clearer and no longer needs the reflection import.

The lookup trims driverType at index when index is not -1. It then builds a key from the driver type plus "-XA" or "-NonXA", depending on whether transaction equals "T". It walks driver_class_names and returns the second column of the first row whose first column matches. The loop bound comes from java.lang.reflect.Array.getLength. Since driver_class_names is indexed as driver_class_names[i][0], it is a typed two-dimensional array, so the reflective call is indirect and buys nothing. The plain length field gives the same count and the compiler checks it.

I'll use driver_class_names.length as the bound and remove the import of java.lang.reflect.Array. Before removing the import I still need to confirm that nothing else in the class uses Array. The result is unchanged, including the fall-through when no key matches. A test should check that a known driver type gives the right class name for both the "T" and non-"T" cases, and that an unknown key still reaches the same code after the loop.